When the errand lookup during registration fails, the progress dialog stays on screen. The failure is reported, but the spinner keeps spinning and may block the user. The dialog should close whether the lookup succeeds or fails, so the user can read the error and try again.

In ReisterPresenter.findErrand I call mvpView.showProgress() before subscribing to api.findErrand. The comment there says that only the success path hides the dialog. onFailure just forwards to mvpView.findErrandFail(code, msg) and never calls hideProgress. Every failed lookup therefore leaves the progress dialog up. The fix is to call mvpView.hideProgress() in onFailure before calling findErrandFail, so the dialog is gone by the time the view shows the error. The comment also needs updating, because it describes the old behaviour. One alternative is to make findErrandFail in the view hide the dialog itself. I prefer to keep showing and hiding the dialog inside the presenter, next to showProgress.

I also need to check that SubscriberCallBack doesn't have its own completion or error hook that already hides the dialog. A test should mock the view, force api.findErrand to fail, and check that hideProgress and findErrandFail are each called once with the given code and msg. A second test should check that the success path still hides the dialog.